On an order's detail screen, uploading a bank-transfer payment proof from the album can be silently lost. After the photo is picked, the upload succeeds and says "上传成功", but when the screen comes back it reloads the order, and if that reply lands after the upload's, the freshly uploaded path is replaced by whatever the server last had. Pressing the pay-proof button then sends nothing, or resends a proof that was already refused. A customer correcting a refused proof must be able to submit the new picture, whichever reply arrives first.

Today MyOrderDetailActivity keeps the proof to submit in dealPath. The UploadPic reply sets dealPath from "headerPicPath", but every order detail response also sets it, unconditionally, from the server's "path". onResume calls getData_orderDetail on every return, including from the album, and onActivityResult runs just before onResume, so the upload and the reload are in flight together. The existing comment says as much: an uploaded path lasts only until the next detail response. If the upload reply comes first, the reload overwrites it with the server value: empty for an unpaid order, so the button answers "请上传支付凭证", or the old refused image, which is then sent back as if it were new.

I could try to order the two requests, or skip the reload on the resume that follows a picker. Both are fragile: the resume reload exists so buttons reflect server state after any screen, and ordering network replies is more machinery than the bug needs. Instead I keep a separate uploadPath, set only from a successful UploadPic reply alongside dealPath, and when parsing detail I use uploadPath if it is non-null and the server's "path" otherwise. Until anything is uploaded on this screen, behaviour stays as it is; after an upload the local choice wins over refreshes, and a later upload replaces it. Because the field lives on the activity instance, opening the order again starts from the server's proof. I'll update the onResume comment and the one in the detail parsing to say this.

The test has to reproduce the bad ordering deliberately. Robolectric's receiveResult on a resumed activity doesn't exercise the resume reload, so I need a way to drive the lifecycle of a screen the test opened; I'll add a controller(Activity) lookup in AppTestBase over its opened screens. The album step then becomes a helper: click the proof area, choose album, assert the ACTION_PICK intent, pause, stop and restart the screen, deliver the bitmap result, settle so the upload reply lands and "上传成功" is toasted, then resume and settle so the reload reply comes last.

With that helper the existing j49 flow still checks the happy path. I'll extend it with a refused case: mark order 2 in the store as isCheck "3" with a refused path and a reason, open the unpaid list again, go to the proof screen, pick a new proof and press orderdetail_btn_function2. It must end with isCheck "1" and a path under the server's upload directory that is not the refused one. Since this uses a checked JSONObject.put, the test method now declares throws Exception.